The photo screen's thumbnail preparation step no longer builds. The filter list and its entries now live in the app's own adapters and models packages, but this step still imports them from the old location. It also reads the activity's placeholder bitmap under a name the activity does not have, and it declares its coroutine and click callbacks with type arguments the rest of the code no longer uses.

The step should build against the current activity, adapter and model. The thumbnail strip should fill again: "Original" first, then the glitch names, with a tap selecting the filter.

Today PrepareThumbs walks the filter list. The first entry becomes an "Original" item. Each later entry takes its label from glitches at counter.e minus one. Every item starts with the activity's placeholder bitmap, and the list ends with a SelectFilter callback wired to the activity. It imports GlitchAdapter and FilterItem from app.cydetec.photo.adapter and app.cydetec.photo.model, but the adapter now sits in ar.lanlelin.cydetec.adapters and the model in ar.lanlelin.cydetec.models. It reads this.activity.placeHolderBitmap, while the activity's property is the lateinit placeHolder, which is being made non-private. Both fail to compile.

I point the imports at the new packages and read the activity's placeHolder. The existing null check already throws with the name "placeHolder", so after the fix the check and the message name the same field. I am not adding a getter-based path or renaming the activity's property back, because the activity's other fields are being opened the same way for these Java helpers. I also drop the type arguments on p and on k.n.b.l and implement them raw. ItemClickHandler and SaveImageCoroutine are getting the same treatment, and the new GlitchAdapter holds a raw k.n.b.l, so this probably reflects how those interfaces are declared. The invoke overrides already take and return Object, so nothing else in the class depends on the generics. The labelling rule stays as it is: glitches still needs at least filters.size() minus one entries.

I still need to check that the activity's glitches field and the PrepareBitmapJob caller line up with this constructor and the f entry point. A test should confirm the build passes and the first thumbnail is labelled "Original". Later entries should take their glitch names in order, and tapping an item should select its filter.